The song panel test only checks that the anchor's songs are listed. It never checks that a viewer can actually request one. Tests elsewhere fire clicks with performClick, which works even when a control is hidden, zero-sized or covered. The test should tap the first row's request button the way a finger would, on a fixed phone-sized screen, and confirm that the song becomes pending.

Right now the test opens the panel from the room header, reaches SongPlaylistFragment and asserts two rows with "Sun" second, and it stops there. Nothing proves that the 点歌 button on a row receives a touch and sets the pending song. The sibling tests show the weakness of performClick. It calls the listener directly, so a button that is laid out off-screen, covered by another view or has no size still "works". Those tests are moving to the Touch.tap helper and pinning a @Config of w360dp-h640dp-xhdpi so that layout sizes are real and repeatable. I'll do the same here instead of adding another performClick.

I tap R.id.btn on playlist.songList.getChildAt(0). That needs the list to have laid out its rows, and the fixed qualifiers should make sure it has. Then I assert that playlist.pendingSong is "Moon". The adapter's first song should be "Moon", since the existing assertion puts "Sun" at index 1. The test pins that the first visible row's button is hit-testable and selects that row's song, not just any song.